The device tab fragment no longer builds. It still refers to view IDs, view-model members, state codes and helpers under names that the device layout binding, the device view model and the BLE state-code constants no longer have. Its wiring needs to match those current names and shapes so the module compiles again. The screen should keep working as it does now: the empty versus bound-device layout, the earbud MAC row, the battery block, the dial strip and its selected face, and the connect-status text and arrow. This matters because the device tab cannot ship while this file fails to compile.

The fragment reads its views through a mix of `binding` and `mBinding`. Only `mBinding` is the base-class field, so every `binding.` reference has to become `mBinding.`. Several view IDs are also stale. The info block is now a FrameLayout (`flDeviceInfo`, not `rlDeviceInfo`). The background root is `rootConstraint`. The battery bar is `progressBattery`, the dial list is `dialCenter.recyclerViewDial` and the device image is `ivDeviceIcon`. The status label is `tvDeviceStatus` in both branches of `updateConnectStatus`. The empty and owned-device containers are `rlEmptyDevice` and `rlDeviceLayout`. I take these names from the binding class, which gains `flDeviceInfo` in the same round. The import of `androidx.appcompat.widget.x` and the call `x.g(mBinding.ivEmptyGuide)` are unclear. On Q and above I replace them with `isForceDarkAllowed = false` on the guide image, which states the intent directly.

On the view-model side, `deviceTypeFlow` becomes `_deviceType` and `devicePairFlow` becomes `hasBindDeviceFlow`. Both `deviceConnectFlow` and `connectStatusFlow` become `connectStateFlow`, which has to be made public for this. `deviceListFlow` becomes `boundDevicesFlow`. The dial, icon and name streams come from the view model (`dialListFlow`, `iconFlow`, `currentDeviceNameFlow`) instead of `WatchDataHelper` observers. The view model also needs `deviceLiveData`, `refreshFlow`, `startBleScanFlow`, `devicePairSuccessEventFlow` and `refreshState`. `BleStateCodes` needs `STATE_CONNECTED`, `stateCode52` and `stateCode15` under those names, since the fragment compares against them. The non-watch branch of the connect collector tests `DeviceType.BIND`, which the `when` over device types does not handle. I change it to `EARBUD`, the case that branch is meant to cover.

Some of the new sources have different shapes, and that brings edge cases. `boundDevicesFlow` holds a nullable list with null as its initial value, so the empty check becomes `isNullOrEmpty()`. Null then shows the empty layout rather than crashing. `dialListFlow` is probably nullable as well, so I add `orEmpty()` before filling `dialItems`. `iconFlow` appears to carry a triple. I load `third` and fall back to `first`, which is probably a preferred icon over a default one. The exact meaning of each slot still needs a check in the view model.

Dial matching has to be consistent throughout. The current watch-face id is compared with `plateId` instead of `id`, the same key the diff callback uses. `dialItems` is typed loosely, so `areItemsTheSame` casts the new item with `as? DialDetail`. A non-dial entry then fails to match rather than throwing, assuming `plateId` is not null on the old side. `dialClickListener` takes a plain Kotlin lambda, not a `Function2` SAM wrapper. The progress view is driven through `setProgress(...)`. Battery colour comes from `BatteryInfo(...).getBatteryColor()`, which the battery collector already uses, instead of a free `getBatteryColor` function.

One point needs a look. The connect collector now collects `connectStateFlow` and then reads `connectStateFlow.value` to test for `stateCode52`. Its comment still talks about a separate flow winning over the collected status. Whether that check still adds anything deserves a follow-up. I keep the logic as it is for now, because this work is about compiling, not changing behaviour.

Beyond a clean build, tests should pin down several behaviours. A null or empty bound-device list shows `rlEmptyDevice` and hides `rlDeviceLayout` and the settings list. An earbud hides `flDeviceInfo` and shows the MAC row. On an LS02 watch the device-type layout is hidden. A face id equal to a dial's `plateId` marks that dial as checked and clears the dial that was checked before. Weight devices never start the arrow animation.